Closing the recharge QR code dialog does not reliably stop its timers. If a QR code request finishes after the dialog is dismissed, the five-minute refresh countdown starts again. A later call can also re-arm the three-second payment poll on a closed dialog. The background work and callbacks should stop once the dialog is gone. The code refresh should also never have two countdowns pending at once.

Right now onDismiss cancels refreshTimer, and probably pollTimer too. But loadQrCode is asynchronous. When its success callback runs after dismissal, it calls refreshTimer.start() again. That revives a countdown on a dialog that is no longer showing, and when the countdown ends it presumably requests another code. The static restartPollTimer has the same gap: it cancels and restarts pollTimer on any dialog whose timer is non-null, closed or not. The success path also calls start() without cancelling first. A refresh that overlaps an earlier one is likely harmless for CountDownTimer, but the intent of one fresh five-minute countdown is clearer with an explicit cancel.

Nulling the timers in onDismiss would break reopening, because the timers are assigned during view binding. So I'll use a dismissed flag on the instance. It is set in onDismiss and reset to false just before the first loadQrCode in the bind path, so a reused dialog works again. The success callback still updates the views, then returns early before touching refreshTimer if the dialog is dismissed. restartPollTimer checks the same flag. A test should dismiss the dialog while a QR load is in flight and assert that neither timer fires afterward. It should also show that a reshown dialog resumes refresh and polling.